Nothing checks what a download does when its server can't be reached. Such a download should end as an error that the downloads list shows, and the user should be able to start it again instead of being left with a stuck entry. A test for this J22 case is wanted, and the class teardown must not break when a test never starts the local server.

The test class already starts DService through Robolectric against a local HTTP server and waits on mission state with waitFor. The @After method calls server.stop(0) without a check, so a test that needs no server, such as one aimed at an unreachable host, would fail in teardown with a null pointer. I guard that call with a null check rather than forcing every test to start a server it does not use.

To get a port that is certainly closed, I open a ServerSocket on port 0, read its port and close it right away. Then I point the download URL at 127.0.0.1 on that port. This is quicker and more predictable than a made-up host name, which would depend on DNS. I set App.downloadPath to the temporary folder, start the service with the url extra, and take mission 0 from DownloadRegistry. The test should pin down two things: the mission's status becomes DownloadMission.Status.ERROR, and canStart() is then true, so a failed download can be retried. Waiting on the status through waitFor keeps the test off fixed sleeps.